When the saved-wallpapers screen is re-created, for example after rotation or after the system restores it, its list fragment loses the folder it was showing. It should keep listing the same directory after re-creation, the same way it did when first opened.

Today LocalListFragment gets its directory only through newInstance, which sets the `directory` field directly on the new instance. When the framework re-creates the fragment, it calls the no-argument constructor, and the arguments Bundle is restored. A plain field is lost, so `directory` ends up null. The fix is to put the File into the arguments under a "directory" key with putSerializable, since File is Serializable. Then onCreate reads it back with getSerializable. I keep setting the field in newInstance as well, so the fragment behaves the same before onCreate runs. I use the arguments rather than onSaveInstanceState because the directory is fixed at creation and never changes. CategoryListFragment has the same problem and needs the same treatment.

One edge case: onCreate now assumes arguments exist. That holds only if every caller goes through newInstance, which probably needs a check. A test should build LocalActivity, wait for the saved image to appear, call recreate, and then confirm the re-created activity lists the same single file with the error view gone.